When the platform is unreachable, the availability check retries by re-publishing the configured event from inside its own listener. This nests a new listener call on every failed attempt. Retries should repeat without that nesting, and the ready event should still be published once the platform answers OK.

Today the PlatformConfiguredEvent listener first keeps or replaces the held platform. It then calls isPlatformAvailable(). On failure it logs a warning, sleeps for platformAvailCheckRetryDelay, and calls eventPublisher.publishEvent with the same event. If publishing is synchronous, which it probably is by default, each retry runs the listener again on top of the current call. A long outage therefore builds an ever deeper stack and can end in a stack overflow. Every failed round also runs the platform-assignment step again and passes the event through any other listeners of that type, which may not be wanted.

I will turn the if into a while loop that logs, sleeps and checks again. After the loop it logs "Platform is up!" and publishes PlatformConnectionReadyEvent once, with the user name taken from the event. The loop still blocks the listener thread, as the sleep already did, and interruption still propagates from the sleep. The doc comment needs to say that it checks again rather than re-publishing. A test should stub a few failed checks and then an OK. It should assert that the configured event is not published again and that exactly one ready event is published.